When the pen touches a page, the pen-down event sometimes reaches the app's data callback and digital ink with no start data, or with data that is wrong. This can break opening the paper for the page being written on. The down event should always carry the start data that was current when the pen touched.

In writeDown, after the all-stroke filter check, I post a Runnable to the main-thread executor. That Runnable reads the bleStartData field when it runs, not when it is posted, and passes it to onWriteDownEvent and to DigitInkApi.writeDown. The field is probably cleared on pen-up. A short tap, or a busy main thread, lets the clear happen before the Runnable runs, so listeners get null or start data that is no longer current.

The simplest fix is to capture the field in a final local before posting and use that local inside the Runnable. I prefer this over making the field volatile or synchronizing, because neither stops the value being replaced before the main thread reads it. Other posts to the main thread that read mutable fields probably need the same check. A test should connect a pen and write on a book, then assert that the screen opens the matching paper and student. For a book with no paper it should assert that the error toast shows and the screen stays.